In the library's folder menu, choosing "Rename folder" or "Delete folder" brings up no dialog, so neither action can be finished from the menu. Renaming should open a dialog titled "Rename folder" with a "Folder name" field and Rename and Cancel buttons. Deleting should ask `Delete "<folder name>"?` with Delete and Cancel. Confirming should carry out the rename or delete and close the menu. Cancelling should only close the dialog. A rename whose name is blank once trimmed should change nothing. Folder management from the library tab is incomplete until this works.

Right now `LibraryFolderMenu` emits the sheet inside a replace group. It hands the sheet the folder's id, name and subtitle, the picker, and three pieces of state: `name`, `rename` and `delete`. The sheet can set those states, but nothing reads `rename` or `delete` to put anything on screen. The menu's two options therefore lead nowhere. The fix is to draw the two dialogs right after the sheet, in the same group, each keyed on its own state.

The rename logic already exists as case 20 of `CoroutineBlock`. It trims the name, hides the dialog, and launches the kind-12 rename task only when the trimmed name is non-empty. I don't want to reach into that switch by index from the menu. Instead I'll move the body whole into `RenameFolderSubmit` and have case 20 just construct and invoke it, so any existing caller behaves exactly as before. `NamedItemTask` needs a real body for kind 12: it calls `FolderRepository.renameFolder`, logs success or failure, then runs `onDone`. For delete there is nothing to reuse, so I'll write `DeleteFolderAction` to follow the same pattern: close the dialog, launch `deleteFolder`, log the result, run `onDone`. In both cases `onDone` sets `open` to null so the menu closes once the work finishes.

The two dialogs differ only in the state that shows them, title, confirm label, confirm action, and body. The body is either a text field bound to `name` or a line of text. One private `dialog` helper taking `field` or `text` avoids writing the AlertDialog call twice. Small `label` and `button` helpers keep the text and clickable-row boilerplate out of it. The helper opens its own replace group keyed on whether `shown` is true. That way showing or hiding the dialog doesn't disturb the slot table around it. Both Cancel and outside-dismiss simply set `shown` to false.

For the field's label I'll use "Folder name", the same wording as the create dialog's placeholder. That keeps the UI consistent and lets a test type into both dialogs the same way. The delete prompt quotes the folder's name as `Delete "` plus `folder.getName()` plus `"?`.

There are a few edge cases. A name that is blank after trimming still closes the rename dialog and just skips the task, which is the behaviour the existing case 20 has, and I'm keeping it. Surrounding whitespace must be trimmed, so "  New Crates " becomes "New Crates". The confirm button reads "Delete" while the menu item reads "Delete folder". A test tapping by text has to open the dialog first, and it should check that the prompt is visible before tapping Delete. `DeleteFolderAction` casts the item to `FolderEntry` for its id, as the rename task does, so the menu's value must be that type. That probably holds wherever this menu opens, but it's worth a look.

The test should drive the whole flow through the connections screen. It creates "Old Crates", opens its menu, renames it with padded input, and waits for "New Crates". It then asserts that "Old Crates" is gone and that "Pin folder" no longer shows, which proves the menu closed. Next it reopens the menu, chooses Delete folder, asserts the `Delete "New Crates"?` prompt, and confirms. Finally it idles the looper until "New Crates" disappears from the screen.